The sensor and motor job tests only check that picking a daylight harvesting preset and pressing send stores the right bytes on the group's sensor lamp. Nothing checks what the daylight harvesting screen shows the user. If a preset's label or one of its displayed values (minimum dim level, delay time, speed) drifted, no test would catch it. I want a test that opens the screen, picks the Soft preset, and confirms the preset names, the field labels, Soft's values and the Send button are all visible.

Right now the existing daylight test walks the whole path inline. It builds the sensor settings screen through sensorSettings(), clicks ib_dhSetting, takes the next activity from AppRun.next, picks rb_mild, sends with btn_dhSend, and asserts the stored bytes. A second test needs to reach that same screen. So I'll pull the three navigation steps into a small private helper, daylight(), next to the existing sensorSettings() helper, and have both tests call it. That beats copying the navigation again, and the existing byte assertion stays unchanged.

For the new test I'll click rb_soft and then gather every visible text with AppRun.texts. I'll assert that the list contains the preset names Soft, Mild, Aggressive and Custom. It should also contain the labels "Minimum dim level", "Delay time" and "Speed", Soft's values "50", "60" and "6.0", and "Send". I use containsAll rather than an exact list because the screen probably holds other text, such as titles, that I don't want to pin down. The order also doesn't matter here. The trade-off is that containsAll won't show which value sits next to which label. Still, "6.0" as a string does pin the speed formatting. Those values should be checked against what the Soft preset actually displays before relying on them. This test only reads the screen and never presses send, so it doesn't touch the lamp settings.

I need a static import for assertTrue and a plain import for Arrays. In the same pass, the scene job tests get a check that the scene list's rb_sequences row isn't shown in this build. That needs assertFalse there.